In the Persian calendar utility class, the public helper named `ceil` does not compute a ceiling. It computes a floored modulo whose result takes the sign of the divisor, so `ceil(-1, 2820)` returns 2819. The name misleads anyone reading the date conversion formulas or calling the helper, and it invites misuse. Give the helper a name that says what it computes. Keep every conversion and leap-year result unchanged, so callers of the public API see no difference apart from the helper's name.

The helper `ceil(double a, double mod)` returns `a - mod * floor(a / mod)`, cast to long. The comment above it already calls it a floored modulo. `persianToJulian` calls it to reduce the year offset into the 2820-year cycle. `julianToPersian` calls it to get `dayInCycle` within the 1029983-day cycle, and `isPersianLeapYear` nests two calls. None of this is rounding up. Someone who reads `ceil(yearOffset, 2820)` next to `Math.floor(yearOffset / 2820)` in the same expression will be confused, because they are two parts of one floor division.

I'm renaming it to `floorMod`. That matches the comment and mirrors `Math.floorMod`. I'm not switching to `Math.floorMod` itself, which takes integer arguments. The callers pass doubles, including `yearOffset`, `difference`, and the `* 682.0` product in the leap-year check. Converting all of those would be a wider change that could subtly alter behaviour. A pure rename keeps the arithmetic exactly as it is. I'm also updating the example in the comment, since it names the function.

The method is public, so other code in the project may call `ceil` from this class. I still need to search for those callers and update them, or the build will fail. Tests should pin down that the results do not change. `floorMod(-1, 2820)` should return 2819. `persianToJulian(475, 0, 1)` should return 2121446, as the comment states. A round trip through `julianToPersian` should return the input. `isPersianLeapYear` should give the same answers as before for a range of years, including years below 474, where the offset is negative.